CommentHolder2 loads the commenter's avatar and up to four review photos through MImageView. It does this with the single-letter method `a(...)`. That name says nothing about what the call does, so anyone reading or changing the binding code has to go look it up. Across the project, framework calls with opaque names like this are being moved to descriptive names, and this holder should follow. The avatar, the name, content and time text, and each photo slot must bind exactly as they do today. Photo visibility and the click listeners must not change.

Right now `bind(MGoodsComment)` calls `avatarImage.a((Object) item.headImg)` to load the avatar. The photo section switches on `list.size()`. For cases 1 through 4 it calls `photoN.a(list.get(i))` on each slot in use and sets the unused slots to `View.GONE`. Then it attaches the per-count click listeners, such as `SinglePhotoClickListener2`, the `DualPhoto...` and `TriplePhoto...2` listeners, and the quad listeners. The only problem is readability. `a` is the MImageView call that sets the image source, and nothing in its name tells you that.

Other places that use MImageView are switching to `setImageSource(...)` for this call. ModelPengYouQuan, ModelGeRenZhongXinTop, ModelHuiFuPengYouQuan, SubAccountHolder and RedPacketUserDetailAdapter already do. ModelPengYouQuan, ModelGeRenZhongXinTop and SubAccountHolder use `markDirty(true)` where they used to call `b(true)`. So the cleanest option here is a straight rename to `setImageSource` at each call site. I'll keep the `(Object)` cast on the avatar, since the other files keep it and it probably matters for picking the right overload. I considered adding a small local helper that wraps the photo loading, but that would reshape the switch for no real gain. It would also make this holder differ from the sibling files that do plain call-site renames.

Nothing in the behavior should change. The switch cases, the `View.GONE` handling and the listener wiring all stay exactly as they are. The same arguments go to the renamed method. I still need to check that MImageView really exposes `setImageSource` with both the `Object` overload and the overload that the photo calls resolve to. I also need to search this holder for any leftover `a(` or `b(` calls on image views. A test should bind a comment with one, two, three and four photos. For each count it should check that the right slots are loaded with `list.get(i)`, that the extra slots are GONE, that the expected listener is attached, and that the avatar loads `headImg`.